The pre-payment screen refers to its layouts, drawables, colors, strings and view ids by raw integer constants such as 2131558484 instead of named R references. Nobody reading the code can tell which layout or color a call uses. The numbers also break silently whenever resource ids are regenerated, for example after adding a resource or changing build settings. That can show the wrong pay-button styling, load the wrong dialog layout, or crash. Every resource lookup on this screen should name its resource so the code is readable and stays correct across builds. The same cleanup is under way in other activities.

Right now the pre-payment activity passes bare integers to many of the resource APIs it calls. `initViews` calls `setContentView` and `DataBindingUtil.setContentView` with 2131558484. `disablePayButton` and `enablePayButton` pass numeric drawable and color ids to `ContextCompat`. The loading dialog inflates 2131558879. The no-internet toast reads string 2131887019. The coupon-not-applicable sheet, the price-details sheet and the wallet-info sheet each inflate a numeric layout. Inside the price-details sheet, two `findViewById` calls use numeric ids, while their neighbours already use `R.id.total`, `R.id.cross_button` and similar.

That mix is the giveaway. Part of the file already uses R references, so nothing stops the rest from doing so. The integers are aapt-assigned values frozen at some point in time. They compile, but they are neither stable nor meaningful. Once the resource table shifts, 2131230931 may no longer be the disabled-slot background, and the compiler cannot catch it.

So I am mapping each literal to the resource it stood for: `R.layout.activity_pre_payment`, `R.drawable.bg_slot_disabled` and `R.color.lightBlue_main` for the disabled state, `R.drawable.bg_slot_continue` and `R.color.home_snackbar_action` for the enabled state, `R.layout.lay_progress_dialog`, `R.string.no_internet_connection`, `R.layout.lay_bottom_sheet_not_applicable`, `R.layout.lay_price_details_sheet`, `R.id.txv_order_total`, `R.id.txv_payable_amount` and `R.layout.lay_wallet_info`. I could instead look the names up at runtime with `getIdentifier`, or keep the numbers behind named constants. The first is slower and loses compile-time checking. The second just moves the fragility somewhere else. Direct R references are the idiomatic fix and match what the file already does elsewhere.

The real risk is mapping a number to the wrong name. I need to confirm each name against the current resource table and the layout XML. In particular, `txv_order_total` and `txv_payable_amount` must exist inside `lay_price_details_sheet`; if they don't, `cartTotal` or `cartTotalText` comes back null and the sheet crashes. The swap is only correct if the names match what the numbers resolved to in the build they came from. Some names look surprising: `lightBlue_main` for a disabled text color and `home_snackbar_action` for the enabled one. They are worth a quick visual check rather than a guess. I am keeping the redundant `setContentView` call before the data-binding one as it is, because it is behaviour rather than resource naming.

Other activities need the same treatment: the home activity, the document vault detail activity, and the pickup feedback fragment, whose `@BindView` annotations use numeric ids and which needs an explicit import of the app's R class. That fragment deserves extra care. The R.id names being paired with fields like `mLayAboveThreeStar` and `mBtnNext` (for example `imv_badge`, `rv_pitstop_gallery`) don't look like they match the field roles, so those ids need a look against the fragment's layout. This activity already uses `R.id` elsewhere, so its import is probably in place, but I will confirm it compiles.

For tests, I want a UI test that the pay button toggles between the disabled and continue backgrounds and text colors. I also want tests that the price-details sheet opens and fills `txv_order_total` and `txv_payable_amount` without a null view, and that the coupon-not-applicable and wallet-info sheets inflate. A lint or grep check for integer literals of the form 2131xxxxxx passed to resource APIs would stop this pattern from creeping back.